The startup request code in RequestManager and its tasks is hard to follow because the shared fields are misnamed. The map of result codes is called jsonCache, although it holds codes and not JSON. The raw 1059 user-info response is kept in a field called avatarUrl, and the raw 1118 response in nickName. The semaphore that gathers the three init tasks is called loginSemaphore. Anyone reading UserInfoTask, SysInitTask or InitTask is misled about what each value holds. These fields should be named for what they really carry, and behaviour should not change at all.

UserInfoTask runs request 1059. It writes a result code into the owner's jsonCache and the parsed Style into objectCache, then releases one permit on loginSemaphore on every exit path. Those paths are the debug mock after a one-second sleep, -30006 with no network, a parsed success, -30001 for an empty response, and -30002 or -30001 in the catch. On success it also stores the raw response in owner.avatarUrl so that InitTask can persist it under key 1059. None of that is an avatar URL. The names in RequestManager look unrelated to their use: nickName holds the 1118 response, and userName is set from InitTask's account argument.

I am renaming these fields across RequestManager and every task together, since they are package-private fields read and written from several classes. jsonCache becomes codeCache, loginSemaphore becomes initSemaphore, avatarUrl becomes userInfoResponse and nickName becomes sysInitResponse. The other fields get names matching their roles too: schoolId, schoolListResponse and schoolInfoResponse. In InitTask, clearFirst becomes showCachedFirst, because that flag only decides whether loadCachedData runs first. I am also dropping the explicit Integer.valueOf(1059) in favour of autoboxing, which puts the same Integer key in the map. I considered wrapping the caches in a small result holder, but that would change structure and risk behaviour. A pure rename keeps the semaphore protocol the same: three permits, a 30-second tryAcquire, and the first non-10000 code deciding the outcome.

The remaining tasks need the same renames, probably SchoolListTask and whatever reads schoolInfoResponse and schoolListResponse. Any reference left on an old name will fail to compile, which makes misses easy to find. The class comment for UserInfoTask should say codeCache. A test should pin down the existing results. For 1059, a network failure puts -30006 in codeCache, an empty response puts -30001, and every path releases exactly one permit. InitTask's timeout still reports -30002 with id 0.